The English quiz screen no longer builds against the project's current asset-manager, font and label APIs. Its calls pass the asset type before the path, use font and label members with unclear short names, and import the particle actor from a package the rest of the app has moved away from. The screen needs to compile again and behave as before: it should load, check, fetch and unload its atlases and sounds by path, turn on colour markup for every quiz font, smooth the large headline fonts, and show the preview caption. The math quiz screen is being aligned the same way.

The screen talks to `mygdxgame.audioLoader.assetManager` in many places: `loadAssets` and `unloadAssets` for the three skin packs, the option-audio loading and unloading loops, the click and cluck sounds, and the whoosh and popLow effects. Every one of these calls that takes a type currently puts the class first and the path second, as in `get(Scheduler.class, path)`, `isLoaded(TextureAtlas.class, "skin/english.pack")` or `load(Sound.class, path)`. The asset manager the project now uses takes the path first and the type second, so these calls fail to resolve. The sibling math quiz screen has exactly the same problem and is getting the same treatment, which tells me the signature is the one to follow rather than something to wrap.

I am swapping the argument order at each call site instead of adding an adapter with the old order. An adapter would keep two conventions alive in the codebase, and the math quiz screen is moving to the path-first form directly. The type parameter stays exactly what it was at each site, whether `Scheduler`, `Sound` or `TextureAtlas`, so the lookups and the casts on the results keep their meaning. Calls that already take only a path, such as `find`, `unload` and `finishLoadingAsset`, stay as they are. `contains(Sound.class, ...)` in the option-button handler stays as well. The conditions that guard the sounds also keep their shape: the whoosh volume is set only when the sound is loaded and `find` returns non-null, and popLow plays at 0.3 only when its checks pass.

The fonts are the second group. `createFonts` sets a field named `F` on each font's data, and the mini-board and name-tag fonts reach into `data` directly. Going by how these fonts are used with coloured text, the intent is clearly to enable markup, so I am setting `getData().markupEnabled = true` on all of them through the accessor. For `fontYouWin` and `fontYouGoodJob` there is a call `getRegion().a.q(2, 2)` whose meaning is unclear from its names. I read it as a texture filter setting on these large generated fonts and am replacing it with an explicit linear min/mag filter on the region's texture, which is what the big headline text needs to look smooth when scaled.

The preview caption uses `questionBigPreview.f(question.getText())`, which should simply set the label text before `pack()` sizes it; I am calling `setText` instead. The particle actor import moves to the `unnamed` package, matching the math quiz screen, so `ParticleEffectActor` resolves to the same class both screens use.

The edge cases are mostly about keeping the behaviour the same. The option audios are loaded only if not yet loaded and then loaded synchronously, so a caller can play them immediately after; that stays. Unloading still skips anything not loaded, so screen teardown does not fail when a pack was never queued. The out-of-range guard on `optionAudios` in the option handler still shows a toast instead of failing. I should still take a look at `loadAssets`, where an `AssetDescriptor` is assigned from `assetManager`, since it looks odd and may need a separate fix.

A test should pin down that the screen compiles, that after `loadAssets` and finishing loading the three skin packs report loaded under `TextureAtlas` and are gone after `unloadAssets`, that a loaded option audio is fetched by path with `Sound`, that each font from `createFonts` has markup enabled, that the two headline fonts use linear filtering, and that the preview caption shows the question text.